In the account report fragment, and in the other screens that refresh the dashboard balances, the code calls toString() on the result of getString() for currentBalance and utilityBalance. That result is already a String, so the extra call does nothing except add clutter to long lines that are hard to read. I want these calls tidied up everywhere balances are stored and shown. Behavior must stay exactly as it is: the raw strings still go into preferences with commit, and both values still display with two decimals.

Right now, when the report request comes back, the account report fragment reads currentBalance and utilityBalance from the response with getString. It stores both in preferences through a single edit chain that ends in commit. Then it sets dashboard.balance and dashboard.ubalance to String.format("%.2f", Float.parseFloat(...)). Every one of those getString results gets .toString() tacked on. JSONObject.getString already returns a String, so the call is a no-op on the same object. It only makes already long lines longer. The same pattern shows up in two places in this file, once on the first page path and once inside the jSONArray.length() > 0 branch.

I'm going to delete only the redundant toString() calls and leave everything else as it is. I considered pulling the pair into a shared helper, because the same three statements repeat in frag_sendpayment_request, Add_request and member_recharge_report. I'm not doing that here, since it would mean touching call sites and their control flow, and all I want is cleanup. In Add_request the formatting calls are currently split across two lines around .toString(). There they fold back onto one line each.

Edge cases stay the same. If getString throws a JSONException because a key is missing, it still throws from the same place, because toString() never ran in that situation anyway. Float.parseFloat still fails in the same way on a non-numeric value. Rounding stays as it is, so "123.456" still shows as "123.46". There's no real behavior to test. A quick check that a sample response still stores "1234.5" raw and displays "1234.50" would confirm nothing changed.